Several local variables in the browser tab fragment have names that are unclear or misleading. A view is called `View2`, which looks like a type. The application context is called `podpisApp`. The database helper and database carry leftover `m` prefixes that suggest fields. The quoted tab id is `idW`. A flag named `loaded` really only checks that the WebView has a URL. These names make the reload, pause and cleanup paths harder to read and review. The code should read plainly, with descriptive local names, and its behaviour should stay exactly the same.

The fragment works today. In `reloadPage` and `onPause` it checks whether the WebView exists and has a URL, and stores that result in a boolean called `loaded`. The name overstates the check, because a non-null URL does not mean loading finished. Calling it `hasUrl` matches the condition and the comment above it. `onCreateView` inflates `R.layout.session` into a local named `View2`, which reads like a class and sits oddly next to the `View` type. I will call it `view`. In the private-tab branch of `onPause`, the application context is `podpisApp`, a name whose meaning is unclear. The helper and database are `mHistoryDbHelper` and `mDb`, and the `m` prefix wrongly suggests member fields. The quoted id is `idW`. I will use `appContext`, `dbHelper`, `database` and `quotedId`; `dbHelper` and `database` are the same names the sibling classes use for the same roles.

This is a pure rename, so I will not restructure anything, even where the code invites it. The quoted-string WHERE clause built by concatenation stays as it is. So does opening a fresh `HistoryDbHelper` per call, and so does the local `view` variable that is returned straight away. Changing the first two would alter behaviour or SQL, and any of them belongs in a separate change.

The edge cases are unchanged. A null WebView or null URL still skips reload and skips all storing and deleting in `onPause`. A `tabId` of -1 still skips the DELETE, and the helper is still closed either way. Every renamed identifier is local, so nothing outside the method refers to it. The other files in this pass get the same kind of renames and need no coordination with this one. There is no new behaviour for a test to pin down. Building the project and running the existing tests is enough to confirm that no reference to an old name was missed.